Cache tabs screen still builds against the old UI helper classes, which this consolidation is retiring. It imports ViewBuilder2 from app.view and GestureLayout, and it calls ResourceUtil.resolveAttr and Dimens.gestureLayoutId. Sibling screens are moving their view building, attribute resolution and layout lookup onto the shared app.resources helpers and the support library's SwipeBackLayout. This screen needs to move with them so it keeps compiling once the old names go away. Its tabs, pager, title bar and swipe-back behaviour should look and act exactly as they do now.

CacheTabsFragment builds its ViewPager2 content and its VTabLayout title-bar tabs with ViewBuilder2 from app.view. It resolves the tab text colour through ResourceUtil.resolveAttr on R.attr.b7. In onViewCreated it finds the swipe container by Dimens.gestureLayoutId and stores it in a GestureLayout field. All of these are old names. Other fragments and dialogs are being pointed at app.resources.ViewBuilder and renamed helper methods, so this file would probably stop compiling once the old classes and members are gone.

The fix is a rename-only migration. I import ViewBuilder from app.resources and drop app.view.ViewBuilder2. I swap the GestureLayout import and the field type for com.valmeno.support.widget.SwipeBackLayout. I call ResourceUtil.resolveAttribute and look up Dimens.swipeLayoutId. I keep the field name gestureLayout to hold the change down, even though the type no longer matches the name. Renaming it can come later. I don't add adapters or aliases for the old names, because the goal is one set of helpers across the codebase.

The builder calls need care. This file uses size(-1, -1), width(-1), height(-2) and apply(...). Other files show ViewBuilder with size, width, padding, margin and heightWithUnit. Some also still call setSize or setHeight/setWidth on ViewBuilder, so I should confirm which method names the new builder actually exposes before relying on width and height. Beyond that, I need to check three things. resolveAttribute must return the same resource id that resolveAttr did, because the result goes to ContextCompat.getColorStateList. swipeLayoutId must identify the same view that TitleBarFragment's layout creates. And whatever code uses gestureLayout further down must only call methods that SwipeBackLayout has.

Testing should pin down that the screen still inflates and findViewById returns a non-null SwipeBackLayout. The tabs should keep the same text colour, text size and non-caps styling. The pager should fill its parent, and the adapter should still show the three tabs from TAB_IDS. A build of the whole module is the main check, since most of the risk is a missed or misspelled rename.